Board cells are sized from the theme store's game type rather than from the mode of the game actually being played. A board whose mode differs from the theme's setting gets the wrong cell size, so cells and gaps no longer fill the board width. Cell size should follow the grid of the board's own game mode.

Right now getCellSizeForBoard takes the board width from getBoardWidth and divides the space left after the gaps by getGridSize(blox.getThemeStore().getGameType()). It computes (width − 2·size − 2) / size, which matches the 2·(size + 1) gaps in getCellSpacing. The problem is the source of size. The theme store's game type is a stored preference. It does not have to match the mode of the game on screen, so the cell count can disagree with the board's real grid. getCellSizeBig adds 4f to this value, so it probably inherits the same mismatch.

I'll read the grid size from blox.getGameLayer().gameMode, since the game layer owns the board being drawn, and I'll update the comment to match. The formula stays as it is. The table layout is also changing so that PuzzleBoard passes its stage and spacing comes from BloxLayout.getCellSpacing. That lets each board size from its own grid. Anything else that still reads getGameType for geometry needs a look.

A test should set a game mode that differs from the theme's game type and check that getCellSizeForBoard uses the mode's grid size. It should also check that size cells plus 2·(size + 1) gaps span the board width.